HejuDialog's cancel-related methods carry numbered names, setCancelable2, setCancelable3 and setCanceledOnTouchOutside2. A caller has to remember which number belongs to the Builder and which to the dialog itself, and the names look unlike the standard Android dialog API. The wanted outcome is plain, conventional names for these setters, with every caller in the app (live, login, player, update and others) still compiling and behaving exactly as before.

HejuDialog has three numbered variants of the cancel setters. On the dialog there is a public setCanceledOnTouchOutside2, which forwards to getDialog().setCanceledOnTouchOutside, and a private setCancelable2, which forwards to getDialog().setCancelable. On the Builder there is setCancelable3, which only stores the cancelable field. build() then applies that field through the private setter. I am dropping the numeric suffixes so the methods read as setCancelable and setCanceledOnTouchOutside. The private setter and the Builder method live on different classes, so sharing the name is fine. On the dialog side, the new names have to sit alongside whatever cancel methods HejuDialog's BaseSuperDialog parent already provides, and that still needs a look.

The Builder setter still returns void and cannot be chained. In LiveFmPresenter it only compiles because it ends a chain as a statement, and I keep it that way. Every call site has to move with the rename: LiveFmPresenter, LivePresenter, LoginActivity, TrailerDialog, OthersHomepageActivity, ExchangeCoinActivity, LiveChatSysFragment, AbsCardGameLayout, AlivcPlayerHelper, AlivcLiveHelper and UpdateUtil. The main check is a clean build. A quick manual pass should confirm that the mute dialog and the other non-cancelable dialogs still cannot be dismissed with back or an outside tap.